When a circle type is picked, the sticky update event is posted with the bare number 108. Readers cannot tell what that code means, and it can drift from the meaning subscribers expect. The event should carry the shared, named code for "create circle: label type selected" instead.

In the item-click handler, the activity reads groupTypeId from the tapped CircleTypeData. It posts a sticky UpdateEvent with the literal 108 and that id, then opens CircleLabelActivity. The comment above the post explains why it is sticky, but nothing says what 108 means. Any subscriber filtering on that code has to repeat the same magic number, so a typo or renumbering would silently break delivery. The project already has EventBusUtils with an EventCode holder. I'll import it and post EventCode.CREATE_CIRCLE_SELECT_LABEL_TYPE instead. I'm not defining a new constant locally in this activity, because a local constant would leave subscribers on their own copy.

Whatever happens to that constant, its value must stay 108. Otherwise current subscribers that still check the literal would stop matching. I need to confirm that before relying on it, and those subscribers should probably switch to the constant too. The event stays sticky and still carries groupTypeId. A test should assert that the posted sticky event's code equals 108 and that its payload is the selected groupTypeId.